Tone control pages declare lifecycle hooks (start, resume, enter, exit, stop, detach, destroy) that subclasses override, but nothing calls them when a screen binds, releases or removes a page. Subclass setup and teardown therefore never happen. They should fire at the right moments.

BaseToneControlPage declares open hooks such as onStart and onResume, but it inherits from BaseItem and probably nothing drives them. The signals this class does receive are inherited from BaseItem. A screen sets the id to its bind time when it binds the page and back to 0 when it releases it, and the page stack calls onVisible on removal (the name is unclear for that role). So I override setId: a nonzero id runs attach, start, resume and enter in that order, and 0 runs exit, stop and detach. I override onVisible to call onDestroy after super. This keeps every screen except the settings screen unchanged instead of adding new calls at each call site.

Edge cases: a repeated nonzero id re-runs attach, and a 0 on a never-bound page runs teardown without setup. The settings screen's onDestroyView should release its holder, probably through onRecycled, before onCancel. A test should pin down the hook order for bind, release and removal.